The header comments in class ol explain opcodes 10, 368, 762 and 948 in terms of project history and which files exist, not what the code does. They should say plainly that these opcodes aren't carried by the program and that, like hv's default case, they throw.

Each of the four comments says the opcode was "absent from the first commit" and that "no file shows what it does." That tells a reader about the repository's past, not about behaviour. It also goes stale, and it leaves the real question unanswered: what happens if one of these opcodes is dispatched? The useful fact is already half there in the parenthetical, the comparison to hv's default case. So I'm rewriting each line to say the opcode isn't carried by the program and that the handler throws, as hv's default case does. I could delete the comments outright, but then a reader seeing handlers like wt(ScriptContext2, byte) would have no hint that throwing is intended.

Before I commit the wording, I still need to check two things. First, that each handler for these four opcodes really throws. Second, that hv's default case still behaves that way, so the comparison holds.

Nothing executable changes here. If anything is worth pinning with a test, it is that dispatching these four opcodes raises an exception.